Three problems show up on the app-language screen and on the other language pickers. First, if a picker's view is torn down and built again on the same fragment instance, for example after returning from the back stack, the language list shows every entry twice, and more copies pile up with each rebuild. Second, voice search passes the device locale in a form the speech recognizer may not read as a language, so the recognition language can be ignored. Third, a static ad-result slot keeps pointing at the fragment after its view is gone. All three should be fixed on every language-picker screen.

In this fragment the view setup copies LanguageLists.allLanguagesCopy into the allLanguages field with addAll. It then removes the entry matching the saved "app_language" preference and copies what is left into filteredLanguages, again with addAll. Both lists are instance fields, so they live through a view teardown, and on the next view creation addAll appends to what is already there. That is the source of the duplicates. Clearing each list just before it is filled is the smallest fix. It is also correct for allLanguages in particular, because the current language has to be removed from a fresh copy every time. I prefer this to clearing in J(), which would leave a second filler exposed if one is ever added.

launchSpeechRecognition puts Locale.getDefault() as a Locale object into the "android.speech.extra.LANGUAGE" extra. Recognizers probably expect a string there, so I pass toLanguageTag() and update the doc comment to match. J() already sets y0 and nulls binding, but NativeAdState.listener can still hold this fragment. I clear it only when it is still this instance, so a newer fragment that has since registered keeps its slot.

The same patterns exist in PhrasesLanguageFragment, LanguageSelectionFragment and CameraLanguageFragment, so each needs the same three fixes. CameraLanguageFragment clears inputLanguages and selectedLanguages instead. Tests should check that building the view twice leaves allLanguages the size of the source list minus the current entry, with no duplicates. They should also check that the speech intent's extra is a String tag, and that after J() the listener slot is null only when it referred to this fragment.